The shared event-bus class HaoEvent is moving into a common UI package. BTestActivity still imports it from the old location and has a private initViews helper that will likely clash with base-class members. It needs updating so the app keeps compiling against the common module.

BTestActivity imports HaoEvent from cn.velrenex.widget.eventbus. The class now lives under cn.velrenex.common.ui.widget.eventbus, so the import has to follow it. The activity also sets `context` and then calls a private initViews(). That method sets the title and the right button and wires the views. As the base activities move into the common UI layer, a private method called initViews in a subclass is probably going to collide with, or be confused for, a lifecycle hook of the same name. That is my inference; I still need to check the new base class. Renaming the private helper to doInitViews removes the ambiguity and leaves its behaviour unchanged. That is safer than trying to override whatever the base class defines, because overriding could change call order.

The other activities get the same import and rename, and AlertActivity's isImmersive becomes public. Other dialog and refresh widgets that moved need their imports updated too. The existing comment still says "initViews". The ordering it describes still matters: context must be assigned before doInitViews runs, because refreshMaturity and refreshStatus read preferences through it. A compile check across all activities is the main test. A smoke launch should also confirm the title and right button appear as before.